In the auto-sizing text view, the local variable that records how many lines the text wraps to at the fitting font size is called `size`. It sits right next to several font-size variables, so it reads as if it were a text size. Please rename it so the shrink-and-ellipsize logic is clear, without changing any behaviour.

The shrink loop starts from the current text size and lays the text out with a StaticLayout at the target width. It stops at the first size whose layout height is strictly below targetHeight and records that layout's line count. Otherwise it steps the font down toward minTextSize. Afterwards, if more than one line was recorded, the view turns off single-line mode, caps maxLines at that count and ellipsizes at the end. The trouble is that the count lives in a variable named `size`, right beside currentFontSize, currentTextSize and minTextSize. A reader can easily take it for a size in pixels, which would make setMaxLines(size) look like a bug.

I'm renaming it to `lineCount` at its declaration, at the assignment inside the loop, in the greater-than-one check, and in the setMaxLines call. It stays a local, and nothing else in the file needs to change. Behaviour stays the same, including the starting value of 1 when the loop never finds a fitting size. So existing tests on line capping and ellipsizing should pass without any changes.